The media manager code calls Kotlin's standard library through internal multifile part classes such as CollectionsKt___CollectionsKt and StringsKt__StringsJVMKt, not through the public facades. Those part classes are not a stable API. A Kotlin stdlib upgrade can rename or reshuffle them, and then builds or runtime linkage break. The Java callers in the photo and media managers should depend only on the public facade classes, with every behaviour left exactly as it is today.

PhotoManager uses StringsKt__StringsJVMKt.isBlank to reject blank paths and keys. It uses CollectionsKt___CollectionsKt.contains to decide the status returned by getPhotoStatus (1 if the path is recorded, 2 otherwise) and to decide whether addPhotoAfter records a server key. MediaManager and MediaManager2 call CollectionsKt___CollectionsKt.joinToString to build comma-separated key, paster-id and photo-id strings. All of these are the stdlib's internal part classes. The same functions are exposed on the public facades CollectionsKt and StringsKt, and those are the names the Kotlin compiler guarantees for Java callers. So I point the imports and call sites at the facades and change nothing else. I keep the full-argument joinToString calls (",", "", "", -1, "", null) as they are, so the output format stays identical.

Behaviour needs care in a few places. contains with a null path must still return false, so a null path keeps giving status 2. isBlank must still be guarded by the null check already in place. This class of reference probably appears elsewhere in the project, so I should search the remaining sources for any "Kt__" or "Kt___" imports and update them in the same pass. Tests should pin down the following: getPhotoStatus returns 1 for a recorded path and 2 for null or unknown paths; addPhoto ignores blank input and duplicates; addPhotoAfter adds a key only when its path is recorded; and the joined strings keep the "k1,k2" form.